Our image-loading helpers call Picasso through unclear single-letter names (types like m and z, methods like a and b) instead of the library's documented public API. They should use Picasso's real, readable names so they are clear and maintainable. Loading behaviour should stay unchanged.

Today PlaceholderImageCallback implements m with two no-arg methods. a() does nothing. b() puts the placeholder back through ImageLoader.setImageResource. Going by that comment, b() is the failure hook and a() the success hook, so they map to Callback's onSuccess and onError. The error path must keep restoring placeholderId on the given imageView, and success stays a no-op.

The same renaming has to happen everywhere Picasso is touched. ImageLoader's chains use a() for with, load, fit, into, resize, memoryPolicy and networkPolicy. I have to tell them apart by position and argument types rather than swap them blindly. The tricky cases are the no-arg a() (fit) and a(width, height) (resize). The three bitmap callbacks implement z with only a(Bitmap). Target also needs onBitmapFailed and onPrepareLoad, so I give those empty bodies, and onBitmapLoaded gains a LoadedFrom parameter. A test should pin down that a failed URL load leaves the placeholder in the view, and that bitmap callbacks tolerate a null listener.